The stream class that speaks the OFX SGML byte protocol over TCP has no test that runs it against a real connection. Existing tests only feed documents through a recording handler, so nobody checks what actually goes over the wire or what events come back when a peer answers. I want a test against a local peer that confirms outgoing bytes are escaped and framed correctly, incoming data and commands map to the right handler events even when a frame arrives in two reads, and closing the connection reports completion.

The base class opens a plain Socket to the remote host and port, where port 0 means the default port. A daemon thread reads blocks of the block size and passes each to processInput. At end of stream it calls processInput with an empty block and the last flag set, then notifyFinished. Written bytes sit in a pending buffer until flush, and 0xFF in data is doubled. None of the reading can be reached without a socket, so mocking is not an option. I'll bind a ServerSocket to the loopback address on an ephemeral port and pass that port through setRemotePort, which avoids the default. The handler is the same Proxy recorder that fills calls in this class.

The sent side should show 1 and a doubled 0xFF, an IAC/254/200 command, a 9 framed between IAC 250 and IAC 240, and "hi" ending in a carriage return. Reading exactly 14 bytes assumes sendMessage flushes everything queued before it, so I still need to check that. On the receive side, a doubled 0xFF after 'o' should come back as one byte. A 253/200 command should reach onLength. The framed payload is split by a short sleep so it likely arrives in two reads, and the parser has to carry state across them to produce onBytes[5, 6]. IAC 241 should give onCode, and closing the peer should give onFinished. I skip the first recorded call because connect reports a status containing the port, and I poll briefly for onFinished because the reader runs on its own thread.